When getNearestLocation is given an empty list of locations, it currently fails instead of reporting that no nearest location exists. It should return null in that case, the same way it already does when permission or a cached network fix is missing, so callers can handle all of these cases alike.

Today getNearestLocation in NearbyLocationHelper checks location permission, gets the LocationManager, and reads the last known network fix, returning null if any of those steps turns up nothing. It then calls list.get(nearestIndex(location, list)) without looking at the list. With an empty list, nearestIndex probably gives back an index like 0 or -1, and list.get throws. Callers that already handle null now get an exception instead.

I'll test for emptiness right before the final lookup and return null there. That keeps the existing early returns as they are and makes an empty list behave like the other "no answer" cases. I could return null at the very top to skip the permission and location work. Keeping the check next to the lookup is the smaller change, and the result is the same. I'll update the Javadoc to list the empty-list case.

A null list would still throw a NullPointerException. Whether nearestIndex guards against an empty list on its own still needs a look. A test should pass an empty list with permission granted and a cached fix, and expect null rather than an exception. A second test should check that a non-empty list still returns the nearest entry.